Selecting every column of a table with more than 256 columns in the view builder fails when the selected columns are gathered. The collection apparently stops at 256 columns in total across all tables. Wide tables are legitimate, so the builder should return every selected column no matter how many there are. A regression test should cover a table just past that size.

getSelectedColumns allocates a scratch Column array of _MAX_COLUMNS (256) slots. It walks the tables and System.arraycopy's each table's selected columns in at index2, then trims the result to the count it found. Nothing checks capacity. Once the running total passes 256, the copy probably throws an index-out-of-bounds exception, so one wide table, or several tables together, breaks it. The Javadoc on _MAX_COLUMNS and the inline comment describe 256 as an upper bound, which is exactly the assumption that fails.

I'll keep the existing shape and grow the buffer before each copy whenever index2 + count exceeds its length. The new size is the larger of double the length and index2 + count, so a single huge table fits in one step. Only the filled prefix gets copied. I could switch to a list or pre-count the columns, but the trim-at-end logic already works, and growing keeps the change small. _MAX_COLUMNS stays as the starting size, and both comments get reworded to say so. A total of exactly 256 still fits without growing. In the test setup I'll create a WIDE table with columns C1 through C257, select every column, and assert that getSelectedColumns returns 257 entries, one past the old limit.